On the About screen, the remove-ads and music purchase buttons do nothing when tapped. Also, after someone buys ad removal, either outright or by subscription, the app often fails to recognise it and keeps showing ads. Both buttons should respond, and the purchase should take effect.

In the purchase callback, `onPurchased` checks `purchase.productId` against `BillingUtil.ADS_SUBSCRIPTION_SKU` and `BillingUtil.ADS_SKU` with `==`. That compares references. An id string that comes back from the store is usually a separate object from the constant, so the check fails and `WpUtil.isAdsLicensed` and `isLicensed` stay false. I'll compare with `equals`, calling it on the constant so a null `productId` simply fails the check. I won't rely on interning.

The button problem is simpler. In `onCreate` only `imgAboutOtherApps` gets the shared `clickListener`. `imgPayAds` and `imgPayTunes` are never wired. I'll attach the same listener to both. I still need to confirm that `clickListener` has branches for those two ids, probably showing `WpUtil.showPurchaseOptions` for ads. Unlike `imgAboutOtherApps`, I won't null-check them, because the layout should always include them. Tests should pin down two things: tapping `imgPayAds` brings up the purchase-choice dialog, and a reported purchase of either ads SKU sets `WpUtil.isAdsLicensed`.